The static initializer in CoroutineUtilsKt reads the "kotlinx.coroutines.scheduler" property into locals named takeOrDefault and zero. These names say nothing about what they hold, which makes the code hard to follow. The locals should have names that describe their meaning, and behavior must not change.

Today the static block reads the "kotlinx.coroutines.scheduler" system property through SystemUtils.getSystemProperty. It treats null, "" or "on" as true and "off" as false. Any other value throws an IllegalStateException whose message quotes the offending value. The result is then stored in useCoroutineScheduler. The logic is fine, but the locals are misleading: "zero" is a boolean meaning "scheduler enabled", and "takeOrDefault" is just the raw property value. I'll rename them to enabled and value. That matches the readability pass elsewhere, such as the Job, Stateful and CancellableContinuation renames.

This is purely a local rename, so nothing outside the block needs to change. The field name useCoroutineScheduler, the accepted values and the exception text all stay the same. I'm not reshaping the branches or switching to a lookup table, because that would risk changing behavior for an edge case like the empty string. A test could pin down that unset, "", "on" and "off" map as before and that an unknown value still throws with the same message. Since this is a static initializer, that probably needs a fresh class load per case.